TrafficAlertProvider, and TrafficIncidentMonitor too, still depend on AggregatedNavigationStateMonitor in app.dispatch4. Navigation state is moving to TaskController, which other components now share. Both classes should accept the new controller through their constructors. TrafficAlertProvider should keep estimating when the current route reaches an alert's position. It still reads the route request and its progress, but from the new controller's current configuration.

Today TrafficAlertProvider holds a routeProvider typed as AggregatedNavigationStateMonitor, received through its constructor. computeEndTime reaches through currentConfig.guidanceState.routeRequest to get the active RouteRequest. It returns null when the alert has no priority or there is no request. Otherwise it reads the distance traveled from request.progress. The only real coupling to the old monitor is the field type, the constructor parameter, the import, and this one access path.

The plan is to retype the field and constructor parameter to TaskController and import it from app.dispatch4. In computeEndTime the request then comes from currentConfig.config.route. I keep the field name routeProvider so the rest of the class reads the same. TrafficIncidentMonitor gets the same type swap but keeps its parameter name and its null-check label, because renaming is not part of this task. I could wrap the new controller in an adapter that exposes the old guidanceState shape. That would only hide the migration, so I'm updating the access path directly.

Edge cases: currentConfig or its config might be null at startup on the new controller. I need to check that, because the old path assumed guidanceState was always present. The null-request branch still covers a missing route. Every call site that constructs either class, probably DI modules or factories, has to pass a TaskController now, and I still need to find those. A test should build a TaskController whose current config carries a route with known progress and check computeEndTime's result. It should also check that a null route or null priority returns null.